The cloud library tests spell out the same first-start steps by hand in several places: tapping a cloud button, coming back from the sign-in screen, and waiting for and answering the database question. The copies drift and are hard to read. Each test should reach the signed-in state and answer the question through one shared path, so that a flow change only needs fixing in one spot.

Right now tapDropbox, when no warning has been shown yet, calls tapCloud and then pauses and resumes the controller to simulate coming back from the sign-in screen. The openCloudLibrary setup in the user screens test repeats that same pair. Meanwhile the test that browses into Research already calls signIn(cloudButton), and then polls ShadowAlertDialog inline until the database question is showing and clicks its positive button. signIn probably already covers the tap plus the return from sign-in, so the hand-written pairs duplicate it. I'll route the unwarned branch of tapDropbox through signIn and return early. The warned branch keeps its plain AppDriver.tap followed by the pause and resume. The setup in the other test gets the same treatment.

For the dialog, I'll pull the wait-and-click into a small helper that takes the button constant, so a test can pick positive or another answer. I'd rather not fold it into signIn, because not every caller gets or wants that question. I still need to check that signIn really does the pause and resume, or Dropbox flows would stall on the sign-in screen. The existing tests should pass unchanged. I'll also update the tapDropbox comment to say it acts on the current first-start screen.